The calling code's timing rules (reconnect restarts, send retries, heartbeat, giving up, how long an ended call stays on screen) are buried in the logic, so they are hard to read, tune or check in tests. Compose screens also need a simple way to reach the active call controller.

CallCenter manages one session at a time, driven by the server's call state. Its timing values are probably inline literals inside the class today, so nothing outside can refer to them. I'm moving each into a named internal top-level value. RESTART_AT_MS holds offsets from the start of a reconnect, not gaps between attempts: 3 s, 9 s and 18 s, with the doc comment saying so. SEND_ATTEMPTS and SEND_RETRY_MS set 5 tries one second apart. HEARTBEAT_MS is 15 s, GIVE_UP_AFTER_MS is 30 s, and ENDED_SHOWN_MS keeps the ended state visible for 2.5 s before returning to idle. The last restart at 18 s falls before the 30 s give-up, and that order has to hold. The Android platform gets a named vibration waveform the same way.

I'm also adding LocalCalls as a compositionLocalOf with a null default, so screens outside a provider handle a missing controller instead of crashing. The class body still needs its literals swapped for these names, and the root of the UI probably needs to provide LocalCalls. Tests should use a fake clock to pin the restart offsets, the give-up point, the attempt count and spacing of sends, and the return to idle 2.5 s after an ended call.